The deeplink attribution callback interface names its two methods ɩ and ı, so implementations and tests give no hint which one handles success and which handles failure. These should get descriptive names so that callers and readers can tell the two paths apart.

Right now the nested callback interface aa.a declares ɩ(Map<String, String>) and ı(String). AppsFlyerLibCore$9 implements them. On success it copies each incoming key into attributionData, replacing entries that share a key, before caching. On failure it does nothing at all unless AppsFlyerLibCore.г is non-null, and the cache write is skipped too. The names are unclear and the two glyphs look almost the same, which makes reading the code and writing tests error-prone. I'm renaming both methods to onSuccess and onFailure, the names their bodies already imply. Behaviour stays the same. Only the names move.

Since this is an interface method rename, the declaration in aa.a, the overrides in AppsFlyerLibCore$9 and the calls in DeeplinkCallbackTest all have to change together. Other implementers or call sites of aa.a probably exist elsewhere and still need a look, or compilation breaks. The existing tests already cover what matters: a success is cached and reported to г, a failure with a null г touches nothing, and a failure with a listener caches and calls onAttributionFailure. Those tests only need the new method names.